The image preview screen depends on framework types and action bar calls that are opaque or unclear: a pager base class named `ac`, a `FragmentManager` from an unclear package, and action bar methods called as `d(true)`, `b(title)`, `a(drawable)` and `i()`. Nobody can tell what the screen does without guessing. It should read against the standard AndroidX fragment and support action bar APIs, with the same behaviour: up navigation, the receiver title, the theme background, hiding the bar when a custom path is set, and a paged preview adapter. Other activities in the app are being brought in line the same way.

Right now the preview activity shows the home-as-up arrow, sets a title built from the "receiver" extra, and paints the bar from the theme color, which defaults to black. When `customPath` is true it hides the bar. All of this goes through single-letter action bar methods. `PreviewPagerAdapter` extends `ac`, and `FragmentManager` is imported from an unclear location. Reading the calls against where they are used, and against the sibling activities, `d(true)` is probably `setDisplayHomeAsUpEnabled(true)`, `b(String)` is `setTitle`, `a(Drawable)` is `setBackgroundDrawable`, and `i()` is `hide`. `ac` is probably `androidx.fragment.app.FragmentPagerAdapter`, since the adapter keeps a `fragmentsByPosition` map of fragments by page index.

I'm switching to the real AndroidX types and readable method names rather than adding wrappers or comments, because the sibling activities are moving the same way. `ImageChooserActivity` already takes the AndroidX `FragmentManager` and `FragmentTransaction`, and the calls pager adapter now extends `FragmentPagerAdapter`. Keeping one convention matters more than keeping local aliases. The risk is overloads: `b` and `a` take different argument types, so each call needs its own check. `b(title)` with a String is `setTitle` and not the drawable or resource overload. In the other activity, `a(String)` is `setSubtitle`. I'm leaving `SelectionTracker`, `KeyboardHelper` and the other project classes alone.

Still to check: the adapter's constructor and its overridden methods must match `FragmentPagerAdapter`'s signatures, and anything that referenced the old `FragmentManager` must still compile. A test, or at least a manual check, should confirm that the title shows the receiver string and that the bar is hidden when `customPath` is true. Paging should also still return the right `ImagePreviewFragment` for each index, so captions line up with their images.